The lesson player counts a view through a separate player helper. The other screens count views through the article-service manager. A lesson opened in the player should count once on the same server counter as those screens, so view totals stay consistent and one set of code is maintained.

After `videoPlayer.startVideo()`, `LessonPlayerActivity` calls `VodPlayerHelper.create(appContext).recordPlay(getId())`. Across the app, view counting is being unified in one manager, `VideoViewRecorder`, in `app.account`. Its `create(appContext)` factory and `record(id)` method hit the article hits endpoint. ArticleDetail, WeLessonPlayer and Resource are moving off the mixed `instance`/`getInstance`/`recordView` spellings onto that same call. This activity is the one still going through a different helper. I'll swap the import and make the call `VideoViewRecorder.create(appContext).record(getId())`. I won't keep `VodPlayerHelper` alongside it, because that would leave two paths for one counter.

The play-history block that follows stays as it is, so resume positions are not touched. `record` ignores both success and failure, so a failed hit won't block playback. Once this call is gone, I still need to check whether anything else uses `VodPlayerHelper`. A test should pin down that starting playback sends exactly one hits request for the lesson id.